The UGC interaction tests assume that every post they touch appears in the first page of a feed. Once the seed data grows or its order shifts, a post can fall onto a later page, and these tests fail even though the app works. The tests need to find a post wherever it lands in a paginated list. Sign-in in the tests also needs to work with a phone number other than the one default seed user.

Today the test base's `login()` always types "13800000001" into LoginActivity, so no test can act as a second account. `loadedRow` waits until the adapter holds at least one item and then calls `row`, which looks only at what is already bound, so it probably returns null when the post sits on a later page. I'll keep the no-argument `login()` as a wrapper around a new overload that takes the phone, so existing callers don't change. For lookup I'll add a helper that takes the `ListFragment` rather than the bare RecyclerView, because paging needs its `mRefreshLayout` to call `autoLoadMore()`.

The helper starts from `loadedRow`. While the post is still missing, it records the item count, triggers load-more, and waits until the count grows. If no new items arrive, the assert fails with "no post" plus the words, so a missing post gives a clear failure instead of an endless loop. Callers in InteractionTest switch from `row`/`loadedRow` to the new helper. The like test moves to a different post, and its wait guards against `row` returning null while the list refreshes. The tests should pin down that a post beyond the first page can still be found and acted on.